The per-row strings the adapters show next to each folder are held in arrays with misleading names. In the move screen that array is called paths, and the duplicate-check screen calls its one checkedValues, yet both hold the size text for each row. Other names mislead too: a shared field called tempText carries the name of a just-removed package, and local variables are named dataFolder, dataFolder1 and dataFolder2 or relateList. These names should say what the values are, so the list code is easier to read and maintain. Nothing should change in behaviour.

MoveFileAdapter reads everything it binds from the owning movefile activity on each call: gameCount, glNames, apps, selected, and a String array named paths. That array goes straight into sizeView, so it holds size text, not paths. The class comment and the getCount comment both repeat the wrong name, telling readers that paths must cover files.size() entries. Inside getView, the installed-app lookup also stores its ApplicationInfo in a local called mApp. That reads like the global mApp class the project uses elsewhere, for example mApp.realExtSdCardPath, which makes the code harder to follow.

I rename the activity field to sizes and update the adapter's read and both comments. Renaming the local to info matches what MoveBackAdapter already uses. The same idea applies across the project. CheckDuplicateAdapter's checkedValues becomes sizes. MoveBackAdapter reads the owner's sizes. mApp.tempText becomes removedPackage in pkgRMReceiver and DelData. In movefile, the card-side destination checks all become cardFolder, and relateList in FolderListAdapter becomes parts. I don't add a wrapper type or a getter, because the adapters deliberately keep no copy and read the arrays live. A plain rename keeps that contract.

This is a pure rename, so it only holds if every reference moves at once. Anything that still writes paths or checkedValues will fail to compile, and a compile error is the good outcome here. I still need to check the load tasks that fill these arrays and any other place that sets tempText, and then rename those as well. The bounds are unchanged: sizes and selected must still have at least files.size() entries. A test should show that the rows still display the same size text and the same check state as before.